The empty-page title and message in this binding are set through the static helpers `EmptyPageMessageAdapter.setMessage` and `EmptyPageTitleAdapter.setTitle`, called with the root view and a string resource id. The wanted outcome is that the included empty-page layout receives its resolved text directly, as other bindings across the project do. That way the behaviour is the same everywhere and does not depend on those indirect helpers.

In the block guarded by dirtyFlags & 0x40L, which the comment says runs once per invalidateAll, the binding does three things. It applies window-insets padding to mboundView0. It then sets the empty-page message and title on mboundView1 by passing getRoot(), the resource ids 2131887730 and 2131887731, and the binding to the static adapter helpers. Finally it requests delayed focus on title. Resolving a resource id to text is probably all those helpers do. I am replacing them with a direct call: resolve the string with getRoot().getResources().getString(id) and pass it to mboundView1.setMessage and mboundView1.setTitle. The same pattern is going into the other bindings, which is why I am not keeping a per-binding wrapper.

The resource ids, the insets call, the focus request and the once-per-rebind timing all stay as they are. I still need to check whether the helper classes have other callers or hidden side effects before any of them is deleted. A test should inflate the layout, execute pending bindings, and confirm that the empty page shows the expected title and message strings.